The VIP page does not load its content once user info arrives. VIP members never get their privilege list, and other users, or a missing user, never get the subscription products. The obtained-coin amount also appears in the wrong label. On the settings page, the loading dialog stays open after user info updates. Both pages should finish loading and show the correct data.

In the VIP page's user-info observer, I see that a non-null value writes vipObtainCoins into tvVipCoins. After that the observer sets the collect button states and otherwise only toggles loading. For vipState 1 it calls hideLoading, and otherwise it calls setLoading with true or false depending on firstShow. A null value just turns loading on. Nothing ever asks for the data the page exists to show, so a VIP user sees no privileges and everyone else sees no products. I'll put the coin text on tvBtnMoney. I'll route vipState 1 to viewModel.getPrivilegeList(), and every other state to requestSubscriptionProductList, passing the same boolean that setLoading got before. A null user info also requests products, with the loading flag set to true. That way the show-loading decision lives in the request itself, not in a separate toggle that nothing clears. I still need to check that both view-model calls exist and hide loading themselves when they complete.

On the settings page, the runnable posted through AppSession.runOnMainThread calls refreshUserView. It will dismiss loadingDialog, null-safe, instead. The nickname and other views are already filled right after from AppSession.getUserInfo(), so nothing is lost. Tests should pin which request each vipState and the null case trigger, the loading flag passed, the label that gets the coin text, and that the settings dialog is dismissed.